In the news list, ad placeholders should appear after every N news items, where N is the configured items-between-ads value. Today only the first gap has N items; every later gap has one item fewer, so ads show up more often than configured. Both the main list and the child list need an even spacing of exactly N items.

The loop over newsArrayList starts at index CountOfData_ADS and steps by CountOfData_ADS, inserting a placeholder NewsItem at each index. Each insert shifts the rest of the list by one, so the next index lands one slot too early. With an interval of 5 and 12 items, ads go at 5 and 10, leaving only four real items between them. The comment above the loop even records those positions. The same stepping shows up in the loop over newchaildlist, so both need fixing.

Stepping by CountOfData_ADS plus one accounts for the slot the placeholder just took. The same example then gives ads at 5 and 11, with five items in each gap. I'd rather fix the stride than compute positions against the original size, because the loop already re-checks the growing size each pass and the fix stays small. The strict less-than bound is unchanged, so no ad is ever placed at the very end. The zero-interval guard stays in place, which also prevents an endless loop. I also correct the comment's positions. A test should check that, for N=5 and 12 items, ads sit at 5 and 11, the size is 14, and every gap holds exactly N items.